On the VOIE screen, the borrower tabs misbehave when the pager setup runs more than once, for example after the borrower list is refreshed. Each run attaches another tab mediator and adds another selection listener on the same tab layout, and the old ones are never cleaned up. Stale mediators keep driving the tab layout, and every selection restyles the tab several times over. The setup should be safe to repeat, with exactly one mediator and one selection listener active at any time, so the tabs always match the current borrower list.

Right now the method that builds the pager adapter over `borrowerList` creates a `TabLayoutMediator` on `binding.tabLayout` and `binding.viewPager`, calls `attach()` on it, and throws the reference away. It then adds an anonymous `OnTabSelectedListener` that bolds and elevates the selected tab and resets the unselected one. Because neither object is stored, nothing can undo them. If this runs again, a second mediator gets attached to the same views while the first one stays registered. Listeners also pile up, so each selection change runs the restyling code once for every earlier setup.

My fix is to keep both objects in nullable private fields on the activity. Before creating the new mediator, I detach the previous mediator if one exists and remove the previous listener from the tab layout. Then I create the new mediator, attach it with `apply { attach() }`, and store it. I store the new listener and register it with `also { addOnTabSelectedListener(it) }`, so the field and the registered listener are always the same object. I considered `clearOnTabSelectedListeners()`, but it would also remove listeners that other code may have added, so removing only our own listener is narrower and safer. On the first run both fields are null and the safe calls do nothing. The tab configuration lambda and the restyling code stay the same.

A test should run the setup twice with different borrower lists. It should check that the tab count matches the latest list and that selecting a tab restyles it only once. It could also spy on the tab layout to confirm there is exactly one selection listener from this activity after repeated setups.